The video test settings screen, which is only set up when test mode is enabled, has confusingly named fields. The field tied to the "video_test_framerate" preference is called as if it held the framerate time, and the field for "video_test_framerate_time" carries a "2" suffix. This makes the code misleading and easy to break when someone adds or changes a test setting. Each field should be named after the preference it holds, so framerate, framerate time and bitrate are clearly told apart. The screen should behave exactly as it does now.

Today, when videoTestMode is set before onCreate, the activity looks up three EditTextPreferences. It stores "video_test_framerate" in videoTestFramerateTimePref and "video_test_framerate_time" in videoTestFramerateTimePref2. Each one gets its current text as its summary and the activity as its change listener. onPreferenceChange then branches on the preference key. In the "video_test_framerate" branch it updates videoTestFramerateTimePref, and in the "video_test_framerate_time" branch it updates videoTestFramerateTimePref2. The behaviour is correct, but the names are off by one concept. Anyone reading the framerate branch would think it touches the time setting, and the "2" suffix says nothing about what the field is.

The fix is a rename. I will add a videoTestFrameratePref field for the "video_test_framerate" preference, give the existing videoTestFramerateTimePref name to the "video_test_framerate_time" preference, and drop the "2" field. Another option would be to look up preferences by key inside onPreferenceChange and skip the fields altogether. But the comment in onCreate says these fields stay null outside test mode and that the change handlers rely on that, so I keep the field-based structure as it is. I also keep videoTestBitratePref unchanged.

Reusing the name videoTestFramerateTimePref for a different preference is a risk. Any spot I miss that still uses videoTestFramerateTimePref for the framerate would compile and quietly write the framerate into the time preference. So I have to update the onCreate setup and both onPreferenceChange branches together, and confirm that no other place in the class refers to either old field. A project-wide search for videoTestFramerateTimePref2 and the old meaning is worth doing. The fields are private, so probably nothing outside this class depends on them.

A test should run in test mode and change each of the three preferences. It should check that the framerate value ends up only in the "video_test_framerate" preference's text and summary, and the time value only in "video_test_framerate_time", with no crossover. Outside test mode, the screen should build as before, with these fields left null.